The interstitial wrapper has two problems. When an ad is invalidated while its async creation step is still running, it still goes ahead and calls loadInterstitialAd on the base ad. Also, failures that happen while displaying an ad reach the listener as load failures, so publishers cannot tell a failed show from a failed load.

The Consumer<Boolean> that runs after the creation step calls mBaseAd.loadInterstitialAd with mMaxAdapterResponseParameters and mActivity unconditionally. If the publisher invalidates the ad during that window, we still start a network load for a dead ad. The adapter may then call back into PridavioInterstitialAdImpl.this after teardown, and mBaseAd stays referenced. My plan is to check isInvalidated() first thing in accept. If it returns true, I run internalInvalidate(), null out mBaseAd and return early. I do the check inside the callback rather than at the point where the load is subscribed because the race only exists once the async step finishes. I still need to look at whether calling internalInvalidate() a second time is harmless.

Two show-path failures currently go to onInterstitialFailed. One is the adapter display-failure callback, which cancels the timeout and posts to mMainHandler. The other is the early return-false branch in show, which uses AD_SHOW_ERROR and calls the listener synchronously. Both should go to onInterstitialShowError, keeping the same error codes and the same threading as today. Tests should cover three things. First, invalidating before creation completes never reaches loadInterstitialAd. Second, each show failure fires onInterstitialShowError and not onInterstitialFailed. Third, a real load failure still reports through onInterstitialFailed.